SettingsActivity's generated Hilt base class, and the other Hilt activity bases, rely on project-local helpers from the injection, listeners and viewmodels packages, including an unclearly named registration method, A3. Hilt's runtime and AndroidX contracts are bypassed, so injection, component lookup and Hilt view-model creation depend on code that may not behave as Hilt expects. These bases should use the standard Hilt and AndroidX APIs, with injection still happening exactly once when a context becomes available.

Today Hilt_SettingsActivity implements ComponentOwner instead of Hilt's component-holder interface. It registers its one-time injection callback through A3 with an ActivityLifecycleListener. It casts itself through ActivityContexts.unwrap before calling inject on SettingsActivitySubcomponent, and it builds its default view-model factory with HiltViewModelFactory.createInternal. Hilt's own lookups expect an activity to expose its component manager through its standard holder type, and it supplies its own view-model factory. Routing through these local types means the activity may not be recognised where Hilt looks for that holder. Whether the local helpers match Hilt's behaviour still needs a look.

I'll switch the class to GeneratedComponentManagerHolder, register with addOnContextAvailableListener and an OnContextAvailableListener, cast with UnsafeCasts.unsafeCast, and get the factory from DefaultViewModelFactories.getActivityFactory. I'll keep the same activity and delegate arguments. I won't wrap or adapt the local helpers, because that would keep the drift from Hilt. The "unwrap" name suggests context unwrapping, but here the receiver is this, and SettingsActivity is the subclass, so a plain cast is enough. The injected flag is set before injecting, so a repeat callback or a thrown injection still never injects twice. That stays as it is. addOnContextAvailableListener must be reachable through PermissionCallbackActivity, which probably extends a ComponentActivity.

The same edit applies to ParentEmailActivity, UpdateAvatarActivity, CreatePasswordActivity, ChooseAvatarActivity and the remaining Hilt bases. After that, I should check whether the old packages have other users before removing them. A test should launch SettingsActivity and confirm that its fields are injected exactly once, including after recreation, and that a Hilt view model resolves through the default factory.